The start screen's duo view gets its content from a lambda held on an oddly named singleton holder. Nobody can easily tell what it shows or change it. The duo view should render the duo screen composable directly, so the content is readable and maintainable.

Today `StartFragment` sets up `duoView` inside its binding setup block. It calls `setContent` with `ComposableSingletonsStartFragment.duoScreenLambda`, a prebuilt lambda on an object whose name and purpose are unclear. The actual UI lives behind that indirection. Anyone editing the duo screen has to hunt for where the lambda is defined, and it is tied to this fragment rather than to a screen of its own. I want `duoView` to call a plain `DuoScreen()` composable from the `ui.duo_screen` package through a trailing lambda, which Compose handles normally.

I could keep a named lambda property on the fragment. That would only rename the indirection, so a standalone composable is cleaner and reusable. The `DuoScreen` composable and its package still need to exist or be moved there, which is probably part of the wider change. Any leftover references to the singleton holder need a look too.

A quick check should confirm that the start screen still inflates `duoView` and shows the same duo content as before. It should also confirm that the error-dialog OK button wiring next to it is unaffected.